When a user is not logged in, the withdraw button on the invite screen still ends up enabled as soon as the quick-withdraw amount comes back non-zero. Logged-out users should never get a usable withdraw button, whatever balance the reply reports.

During setup the fragment disables withDrawBtn when UserHelper.isLogin(baseActivity, false) is false. Later, the reply handled in requestEmit sets the button's state again. It disables it for a zero amount but unconditionally enables it for any other money value, so the earlier logged-out check is overwritten. The existing comment even admits this. The fix belongs where the state is last written. In the non-zero branch I set enabled to the login result instead of true, so a positive balance only enables the button for a logged-in user. The zero case stays disabled.

I could instead skip the request entirely when logged out. But the money text is probably still wanted, and that would change more behaviour. I also update the setup comment so it describes the new outcome. A test should cover three cases: logged out with a non-zero amount leaves the button disabled, logged in with a non-zero amount enables it, and a zero amount disables it either way.